Every Robolectric screen test that uses the stub server repeats the same teardown method only to shut the server down. A test class that forgets it leaves a server running. Server cleanup should come with the server itself, so each test class stops carrying this boilerplate.

Right now each test class, ReactionCommentListScreenTest among them, holds a private StubServer and defines an @After tearDown that calls server.shutdown(). The same pattern is copied across many test classes in several packages. It is easy to leave out, and nothing fails loudly when a class does. I want JUnit to handle the lifecycle. I'll declare the server with @get:Rule as a public val, which a JUnit rule field needs from Kotlin. The @After method and its import then go away, and Rule gets imported.

For this to work, StubServer has to act as a JUnit rule, probably by extending ExternalResource and shutting down in after(). That still needs a look or a change in the stubserver module. In this class, setUp passes server to Start.screen in @Before, which runs inside the rule, so the server exists when setUp uses it. Any test should check that the server is shut down after each test.